Two bugs on the phone login screen. After a successful login, the app opens the main page still in tourist mode, so a logged-in user is treated as a guest. Also, ticking the "show password" checkbox does not give a proper plain-text field. The password should become visible while editing behaves as a normal text field.

In goMainPage, just before starting MainActivity, the code calls SharedPreferenceUtils.setIsTouristMode(true). That is backwards for a path reached after logging in by phone. The user has authenticated, so the flag has to be false. Otherwise the main screen, and probably anything else that reads this preference, keeps acting as if no one is signed in. The fix is to flip the value rather than drop the call: clearing the flag explicitly also resets a tourist state left over from an earlier guest session.

In the cb_pwd_visible handler, the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meant to be combined with a class, and the unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without a class, the input type has no text class set, so the field does not behave as an ordinary text field. I'll OR in TYPE_CLASS_TEXT so both branches match. The existing setSelection call that moves the cursor back to the end stays as it is. A test should check that the tourist flag reads false after goMainPage runs. It should also check that toggling the checkbox yields an input type with TYPE_CLASS_TEXT plus the visible-password variation, with the cursor at the end.